After a quick click on an entry in the explorer's hierarchy, such as a tap or a scripted click with no pause between press and release, clicking a name in the source pane no longer opens that name's page. A click on an entry should leave later clicks working normally.

Right now `BrowserWindow.showAt` lets the entry act in its view and then calls `DragDrop.startDrag` at once, on the press itself. So every click on an entry starts a drag, even one that never moves. A slow click probably has time to settle that drag on release. When press and release come back to back, the drag is probably still live afterwards. The next click, in the source viewer on the name after `extends`, then goes to that leftover drag instead of opening the page. I could try to make `DragDrop` cancel itself on release. It is cleaner to match what a click means and start no drag until the pointer really moves. My plan is a layer added on press. It records where the pointer first moves, and only when it is ready and a later move goes more than 5 pixels from that point does it start the drag. Its `onReset` gives it up when the button is let go.

Because a press alone no longer drags, the cross-window drop in `WindowsTest` has to move to the entry, press, and make an extra move over the other window before the release. That test needs the entry's screen point, so `UserDriver` gets `onScreen`. It also gets `robotClick`, which sends a real press and release held for a given number of ms, because synthetic clicks may not reproduce the timing. The new test clicks "Toolbox" with a hold of 0 and waits for its source. It then clicks "Tool" in the source viewer and expects a different page whose `resetRow` is "Tool".